The list and detail screens call the shared base classes under a mix of names for the same things: opening another screen, binding a row, picking a row's layout. HouseListActivity still uses the old ones. Every screen should use one consistent set so that subclasses are predictable and compile against the shared base API.

In HouseListActivity, tapping a row builds a Bundle with "buildingIdKey" and "houseIdKey" and opens HouseDetailsActivity through launchActivity. The row layout comes from an override of getItemLayoutId. Sibling screens use launchActivityWithExtras, startActivityWithBundle, convert, convertItem and bindItemHolder for the same jobs, so the base API is being settled on openActivity for navigation, with or without a bundle, bindItem for binding, and getItemType for choosing the layout. This screen has to follow. Its overrides carry @Override, so once the base names change, any old name here fails to compile instead of silently not being called.

I only rename. The bundle keys and the rule that item type 0 gets layout_item_house_list stay as they are. getItemType still returns a layout resource id, which is unclear given its name, but I won't change what it returns now. Comments elsewhere still mention getItemLayoutId and bindItemHolder and probably need updating. A check should confirm the build passes, type-0 rows use the house layout, and a tap sends both keys to HouseDetailsActivity.